The null checks and equality comparisons in the PDF screens go through `h3.j_2`, a helper whose name is unclear and which takes its arguments in a different order from the standard Kotlin checks. This makes the code hard to read and maintain. They should use the standard Kotlin intrinsics, with identical behaviour.

In `PageExtractionCoroutine`, the result of `PDDocument.load(bytes)` is checked with `h3.j_2.d("load(...)", loaded)`. The message comes first and the value second, the opposite of `Intrinsics.checkNotNullExpressionValue`. Sibling classes follow the same pattern. They use `d` for expression-value checks, `e` for parameter checks and `a` for equality. I want every call site to use `kotlin.jvm.internal.Intrinsics` directly, so readers see the familiar names and the project relies on one known helper. I am not writing local null checks, because that would change the thrown exception type and message.

The main risk is the argument order. Each call has to swap to (value, message) and keep the message text exactly as it is, here "load(...)". The try/finally that closes `loaded` and the save with the suffix stay as they are. The other screens need the same rewrite. That includes `h3.j_2.e` becoming `checkNotNullParameter` and `h3.j_2.a` becoming `areEqual`. Afterwards I still need to check whether any caller of `h3.j_2` remains. A test should confirm that extraction still writes the file, and that a null value still throws the same kind of exception with the same message.